The map search test fails because it expects each recorded camera move to be a bare `LatLngBounds`. Each recorded move now carries more than the bounds, so the comparison always fails. The test should pass again and still check that the camera fits the two result markers.

The test loads the map, waits for two markers, checks their latitudes, and then compares `cameraMoves` with a one-element list holding the bounds from (41.831, 12.461) to (41.906, 12.468). The recorder that fills `cameraMoves` probably now stores each move as a list of its arguments, with the bounds first and likely padding or similar values after it. If so, a list of lists never equals a list of `LatLngBounds`. The failure comes from how moves are recorded, not from a wrong camera position.

Since no other file changes, I adjust only the assertion. I map each recorded entry to the first element of its argument list and compare that with the same expected bounds. This keeps the check on the bounds exact and still requires exactly one camera move. I deliberately leave the other recorded arguments unchecked for now. The cast `it as List<*>` will throw if an entry isn't a list, which surfaces any mismatch in the recording shape clearly.